The contribution-amount screen in the payments tests is covered only by the typed-amount path: a too-low amount is refused and a valid one is confirmed and stored. The "calculate" path has no coverage. That path opens an age pop-up with a slider, and the chosen retirement age feeds the calculation. If that pop-up stops delivering a usable age, or the result panel never appears, nothing catches it. I want a test that drags the slider as a user would, confirms the pop-up, and checks that a calculation result appears with a plausible retirement age.

Today `contributionAmountScreenChangesTheAmountAfterConfirmation` builds its own `HostActivity` through Robolectric. It parses a `PensionContractModel` and a `PensionContractDetailModel` from inline JSON, commits a `ChangeContributionAmountFragment`, and settles. It then goes on to type amounts and press `btn_apply`. A second test on the same screen needs exactly the same setup. So I move that setup into a private static helper that returns the host, and the existing test calls it unchanged. That is cleaner than copying the JSON fixtures, which would drift apart over time.

For the new test I press `btn_calculate`, settle, and take the slider out of the dialog with `Harness.dialogView("alert_view_range_seek_bar2")`. I could call a setter on the slider, but that skips the touch handling a real user goes through. Dispatching a synthetic ACTION_DOWN then ACTION_UP at 30 % of the slider's width, at mid-height, exercises the real listener path. I create both events with `MotionEvent.obtain`. I then press `alert_positive_button` and settle.

I don't want to assert an exact age. The mapping from pixel position to value depends on the seek bar's padding and thumb size, and those could shift with the library or the layout. The layout gives the range as 56..75, so I assert that the value is inside that range. I read the value from `range_seek_bar_change_contribution` on the screen itself, casting to the jaygoo `RangeSeekBar` to call `getValue()`. That fragment bar probably reflects the age the calculation took, but I should check that the fragment really copies the chosen age there. If it doesn't, the test has to read the age from somewhere else. I also assert that `layout_calculation_result` is shown, which proves the confirmation led to a calculation and not just a closed dialog.

There are edge cases. If the dialog slider has zero width under Robolectric, the touch lands at x=0 and should still give the minimum, 56, so the test holds either way. But that should be checked, because a non-laid-out view might ignore the events entirely. The new imports are `MotionEvent` and `RangeSeekBar`. No production code needs to change; only this test file does.